When the server, or a gateway in front of it, sends back something that is not JSON (an HTML error page, for example), or an empty body, the app crashes instead of treating it as a failed request. Also, the helper that checks whether an OK response carries no data never reports "empty", even when data is an empty array, null or missing. Both should behave sensibly so that error paths such as placing an order fail cleanly.

Right now getJsonObj returns null for an empty string or for text that is not a JSON object. isResponseOK and the data-emptiness check then call methods on that null, so a non-JSON reply ends in a NullPointerException rather than a false result. The emptiness check has a second problem. It compares the result of getJSONArray("data") with null, but getJSONArray throws a JSONException instead of returning null. So that branch can never set ret to true, and a missing or null data field only lands in the catch.

I'll have getJsonObj return an empty JSONObject instead of null. Every caller's lookup then fails with a JSONException, which callers already catch, and I don't need to add null checks at each call site. isResponseOK then logs the missing rst and returns false, and its comment should say so. In the emptiness check, "empty" will mean an array of length 0. In the catch, it will mean that isNull("data") holds, which covers both a missing key and an explicit null. A data value that is present but not an array still gives false. A null jsonStr still throws, and I'll leave that as it is and keep it documented. A test should send a non-JSON reply while committing a bill and check that the screen shows the network error and doesn't crash.